Points saved by the GNSS recorder do not export correctly. The recorder writes its epoch key (the GPS date and time) into the point's code, so the code the surveyor typed is lost. GPX track times come from the wrong clock even though they are marked as UTC. The track export and the detailed GNSS CSV each build their columns from the other's field list, so headers and values do not line up. The date in the CSV should be the local survey date. Exports should reflect what was recorded, and the tests should cover a point saved the way the recorder saves it.

The export tests only build points through the `add` helper. Those points have a name, a code and coordinates, but no GNSS record behind them. The recorder path is never exercised. In that path, `PointRecorder` formats the epoch as `%d%02d%02d_%02d%02d%02d` and assigns it to `pInfo.code`. It then reuses that value as the key for the stakeout, survey, covariance, deviation and electric rows. The code field therefore serves as both the user's code and the join key, and whatever the surveyor typed is overwritten.

I want the Point row to carry its own GPS id, name, point type and the other Point table values. The recorder should keep its label, description, uid, type and count, and copy them into those names just before `insertPointRecord`. After that, the code stays the code and every dependent row keys on the GPS id. I could instead strip or recompute the code at export time, but the database would still hold the wrong value. A separate field keeps the meaning of each column clear.

In `SurveyDatabase` there are two mix-ups. The selectable track export maps selected fields to indices through `getSurveyFields()`, but its comment describes the name, code, lat, lon, height, x, y, h, GNSS layout, which is the track list. The detailed CSV writes 35 values per row but builds its header from `getTrackFields()`. I am swapping the two so that each export uses the list that matches its layout, and correcting the comments that name `getPointFields()` and `getGnssFields()`. I still need to confirm that `getSurveyFields()` really has the 35 entries in the same order as the values that are written.

The times are the other problem. The GPX writer takes `getSystemTime()` and appends `Z`. In the test record, the system time is 17:30:05 and the GNSS time is 09:30:05, so the two clocks can differ by hours. The track should use a UTC time. The CSV date and solution time currently come from `getTime()`, which is probably GPS or UTC. They should use the local time so the date matches the surveyor's day. Near midnight these two clocks can give different dates. The fixture's clocks fall on the same day, so this test will not catch that case.

The test gains a `record` helper that stores P3 the way the recorder does. It writes a `PointInfo` with name "P3", code "gnss", a GPS id, a point type, and BLH and XYH values. It then writes a `SurveyRecord` whose id is that GPS id, with a valid RTK fix, HRMS 0.012, 18 satellites, and both clock values set. Both inserts must return a non-empty result.

Adding P3 changes the expected counts. The NEH and BLH text exports, the KML placemarks and the import round trip each go from 2 to 3 entries. P2 must stay at index 1 after re-import. The DXF maximum y becomes 500220.0. The GPX check pins the new behaviour. Only P3 has a GNSS record, so there is exactly one `trkpt`, with latitude 31.2502 and time `2026-12-16T09:30:05Z`. That shows the UTC clock is used and not the 17:30 system time. The report test now reads the detailed CSV, finds the row starting with "P3," and requires it to contain "2026-12-16" and "0.012". Printing the whole file on failure makes a column mismatch easy to spot. The remaining report formats still only need to produce a file, and a missing project must still fail.